Three ordering tests in OrderingTest each end with the same hand-written sequence. They tap the order form's submit button, confirm the dialog, wait for the form to finish, and then look up the stored order by its encrypted ID. The only differences are the table and the ID constant. The repetition hides what each test actually asserts, and any change to how an order is placed would have to be made in three places. I want placing an order and getting back the stored record to read as one step in these tests, with no change to what they check.

Right now three tests in OrderingTest close out the same way. They click tvDDSubmit on the order form, call ok() to tap the confirm button of the latest dialog, and use waitUntil to wait until the activity reports isFinishing. Then they call server.store.find with a table name, the "ID" column, and ValtelixUtils.getEncryptDataByMsg applied to an ID constant. One test uses "yyOrders" with Constants.YYORDER_ID. The other two use "grOrders" with Constants.GRORDER_ID, and one of those names its activity `both` instead of `form`. Everything else in the block is the same.

I'll fold this into a small instance helper next to ok() and the other utilities. It takes the form activity, the table, and the ID key, and returns the found row as a Map<String, String>. I considered building the helper around the two concrete order kinds, one for each table. I'm not doing that, because passing the table and key keeps it generic and matches how the tests already name these values. A separate submit-and-confirm helper would still leave the lookup repeated, so that doesn't solve much. The helper has to be an instance method rather than static like ok(), because it reads the server field. It declares throws Exception, since waitUntil and the lookup sit inside test methods that already throw.

The order of operations has to stay exactly as it is now. The lookup must run only after the form is finishing, so the store is read after the submission has landed. The confirm tap must come right after the submit click, because ok() reads ShadowDialog.getLatestDialog(). The ID is still encrypted with getEncryptDataByMsg before the lookup, as each call site does today.

There is nothing new to test. The assertions that follow each call stay as they are: status, number, unit price, address, contact ID, class ID, price. Those assertions are what confirm the helper behaves like the code it replaces. If any of them starts failing after the change, the helper has drifted from the original sequence. Other test files may be touched at the same time, but they don't depend on this helper.